A test in PlanWeekTest saves a planned manual entry and stops waiting as soon as the entry shows up in the store. The save may still be finishing after the test ends, leaving the store held and disturbing the next test. The test should wait until the save has fully completed.

Right now the test calls saveManualEntry with an empty onSaved callback. It then loops, idling the main looper, until stored(today.plusDays(1L)) contains a planned "Lentil soup". The view model's saver runs on the main looper, and the row can become readable before the saver has finished. This view model isn't owned by any lifecycle that would cancel it, so a store write that is still queued on the main looper when the test ends can keep holding the process-wide store, and the next test runs into it.

The onSaved callback is already the signal that the saver is done, so I'll flip a local flag in it. The wait will require both that flag and the stored planned entry. Keeping the stored check means the test still asserts the actual outcome, while the flag makes sure nothing is pending. Idling the looper inside the wait stays, because the callback probably also fires on the main looper. No production code needs to change. A short comment will record why the wait covers the callback.